Across the app's activities, many local variables, fields and parameters have names that say nothing about what they hold, for example single letters, numbered copies like json1 or list1, and argN parameters. Some names also break Java casing conventions, such as a capitalised field name. In UnfinishDetailActivity, showOrder takes its order JSON as a parameter called d, so every field read goes through an opaque name. The goal is descriptive, conventionally cased names throughout, so the code is easier to read and review. Behaviour, the JSON keys read and the UI output must stay exactly the same.

Right now showOrder in UnfinishDetailActivity takes a JSONObject named d and reads every displayed value from it with optString or optJSONArray. That covers the contact name and phone, the order number, the address, PaidPrice, PaymentMethod, Freight, AddTime, PaymentMethodStr, HeaderType, HeaderTypeStr, Message and OrderGoodList. The method then fills the TextViews. If PaymentMethod is "3" it shows points taken from the integer part of PaidPrice. Otherwise it computes the goods total as paid minus freight using BigDecimal. It also sets ReceinvingDetailActivity.paymentType and binds a ReceinvingDetailAdapter to the list view. The logic is fine. The problem is only readability: the method is long, and the one letter d appears in nearly every line, which hides the fact that it is the order record.

I'm renaming d to order. The other option the code suggests is to split showOrder into smaller helpers, for example one for the pricing branch. That would be a structural change, though, and this pass is about naming across the codebase. Keeping it to a pure rename means there is nothing to reason about beyond identifier resolution. The same kind of cleanup applies elsewhere: Remark becomes remark in StartActivity, HomePageAdList becomes adList, TalentsRecruitActivity's field v becomes clickedView, json1 and json2 become listJson and jobsJson, arg0 and arg1 become imageURL and imageView, and so on.

For this method the main hazard is shadowing or collision. I have to make sure nothing else named order is in scope inside showOrder, such as a field that the body relied on reaching implicitly. Every use of the parameter has to switch together. The local names already there are tv_freight, tv_yunfei, paidPrice, integral, points, freight, paid, custom and list, and none of them clash with order. The string literals used as JSON keys must not change; only the Java identifier changes. In TalentsRecruitActivity the same care matters more. The old code assigned this.v = v inside onClick, where the parameter shadowed the field. Once the field is called clickedView, that assignment no longer needs the this qualifier. The showPopWindow calls in the HTTP callbacks then have to reference clickedView, otherwise they would not compile or would pick up the wrong view.

Beyond the files touched, I should check whether any other class reads renamed non-private members. The fields I'm renaming appear to be private or package-level inside their activities. StartActivity's remark is private. TalentsRecruitActivity's v was private. So there are probably no outside callers, but a project-wide search for each old name is worth doing before I finish. The Intent extra key "Remark" stays capitalised, because SplashActivity probably reads it by that string.

Since behaviour is unchanged, the test is mostly that the project compiles and the screens render the same as before. For the unfinished-order detail screen, the check is that a sample order JSON with PaymentMethod "3" still shows the integer points text and hides the freight rows. An order with another payment method should still show paid, freight and paid minus freight in yuan. The HeaderType mapping of "1" to 个人 and anything else to 公司 should still hold, and a HeaderTypeStr of "null" should still show as empty.